The game's shared ball state and the music tracks are referred to by different names in different screens. The footbag game screen uses one set of names for the ball's position, velocity, floor line, size, update and draw calls. The kickoff screen and the main MIDlet use other names for the same things. The music calls also disagree across screens. As a result the project does not build as one piece. I want every screen to use the same names for the ball and the music, with no change to how the footbag game plays, scores or sounds.

The footbag game screen drives the shared static Ball directly. It reads Ball.x and Ball.y and shifts them right by 8 to get pixels from 8.8 fixed point. On a hit it rewrites Ball.velocityX and Ball.velocityY. At game reset it puts the ball at 21760 with floorY 0xB800. It calls Ball.update() each frame and Ball.draw() for both the ball in play and the reserve icons. It also swaps Ball.scale to 64 while drawing those icons. The kickoff screen touches the same object through ballX, ballY and groundY, and also through speedX, speedY, kickStrength and step(). The MIDlet calls Ball.init() and documents the icon size as Ball.frame. So one object has three vocabularies, and at most one of them can match the Ball class.

The kickoff screen already uses ballX, ballY and groundY. I will settle on that family throughout: ballX, ballY, ballVelX, ballVelY and groundY, with updateBall(), drawBall() and loadImage(). The icon-size field becomes bounceHeight. Ball.spin and Ball.getZone() need no change in this screen, so they stay. A compatibility layer of aliased getters would keep both names alive. That leaves the same confusion in place, so a straight rename at every call site is cleaner.

In this screen the rename affects the clip rectangle in paint and the ballScreenX computation on FIRE. It also covers the save and restore around the reserve icons and the reset block. The bulk of it is the seven hit branches, three on one facing and four on the other. Each branch halves the vertical speed, forces it upward and subtracts 200. It then sets spin and a random sideways speed. The zone-0 branches also lift the ball to 0xB7FF. The sideways clamp differs by branch. Two branches zero a value of 7, which the & 13 mask can never produce. The others zero -7. I keep each comparison exactly as it is, because this is a rename and not a gameplay change. The field comment on ballScreenX also needs the new name. The comment near 0xB7FF still says floorY. I should probably update it to match, or at least note it.

The music calls also need aligning. The win and lose jingles are triggered through play(1) here. The kickoff screen, the menu and the MIDlet move to setLoopCount(1), setLooping, prefetch and release. I will use setLoopCount(1) for the game-over and ball-lost jingles so this screen matches. I still need to check the track class to confirm that call produces the same audible result play(1) did. Otherwise the lost-ball and time-up cues could go silent.

Other files must move in step. The MIDlet calls lifecycle methods on this screen and now names them resetGame() and onTick() instead of open() and close(). I need to confirm this class actually exposes those names and that each maps to the behaviour the old call had. The Ball class itself, the shot screen, the mode screen's renamed fields and the MIDlet's score-bar icon swap all need to agree too.

The first test is that the whole project compiles. After that I want behavioural checks that pin the game down. After reset the ball sits at pixel 85 on a ground line of 184. A ball falling at 300 leaves a hit at -350. The reserve icons draw at size 64 and the ball in play keeps its previous size afterwards. A landing still costs one ball and plays the lose jingle once.